A paper that has only a single question doesn't behave like a normal paper in the exam centre. Opening it should show the question counter as "/1", and answering that one question should go directly to the grade screen with a score of 100 when the answer is correct. Short quizzes, such as a one-question check on confirming before hanging up, must be scored like longer papers.

The existing exam tests only cover multi-question papers. The listening paper is answered three times before `answer` returns the grade activity, and its score text is checked for "100". Nothing covers the boundary where the first question is also the last. That is where an off-by-one in the "is there a next question" check would hide. It could move to a nonexistent second question, stay on the question screen, or grade without the answer being recorded. I probably need to look at how the question activity decides it has reached the end and how the counter is built, and fix whichever one treats a single-item option list wrongly.

To pin this down I'll add a test that stores a fresh exam, "5103", under menu "51" with exactly one option holding two answers: "确认约定并致谢" marked correct and "直接挂断" marked wrong. The test opens it through `paper` and asserts the total reads "/1". It then answers the correct option once and asserts that the resulting activity is a `TestGradeActivity` showing "100". Building the nested option and answer lists with `Store.map` needs `java.util.Arrays`, so that import has to come in too. Checking the activity type matters as well as the score. A stuck question screen shouldn't pass by accident.